The favourites repository manager is not usable yet. It calls services, stores, helpers and events that it never declares, and in some places it calls the wrong thing. Deleting favourites hits a save endpoint. Adding favourites hits a fetch endpoint. Stored favourite rows lose their group and position. Failure toasts ignore what the server reported. The manager needs to work against the app's real REST service, favourites database, widget settings and in-memory favourite groups, and it needs to post proper events. Deleting and adding favourites should then work end to end, on the server and on the device.

Right now the class body opens straight into the delete routine, yet it leans on a long list of things it never declares: `remoteSource`, `remoteService`, `localStore`, `favoriteStocksApi`, `favoriteGroupDao`, `analyticsTracker`, `dispatcher`, `updateGroupAssets`, `getFavoriteListType`, the `show*Toast` helpers and `FavoriteAssetDeleteEvent`. Its imports also point at `GroupLookup`, `RealtimeFetcher` and `FavoriteEntityMapper` types whose origin is unclear. Where the intent can be read, it is often off. Deletion goes through `remoteSource.save(map)`. Adding calls `fetchFavoriteStocks`. The removal predicate compares the asset object itself to ids. The local cleanup is `remoteService.update(groupIds)`, which is not a local delete. The entity mapper gets only the asset, so neither group nor order reaches the stored row.

I want the manager to own what it needs. The class is built with no arguments, and callers probably construct it directly. So I'll use field injection (`@Inject lateinit`) for `StockPlusApi`, `AppWidgetSettingDao` and `BrazeAnalytics` instead of switching to constructor injection, which would ripple into every caller. The favourites database comes from `FavoriteAssetDatabaseModule` lazily, so both DAOs share one instance. The groups map is a `ConcurrentHashMap` because it is touched from IO work and read by screens. The scope is the app scope so a started change outlives a screen. `dispatcher` is `Dispatchers.Main`, since events, toasts and callbacks should run on the UI thread.

For the calls themselves, delete becomes `api.deleteFavoriteStocks` and add becomes `api.createFavoriteStocks`. The add call copies the params into a nullable-typed map, probably because the API signature demands it. Result branches follow `ApiResult`: `Error`, `NetworkError` and `Success.value`. The list type is sent as the enum's `name`, probably because the enum has no `value`. Locally, delete removes by `asset.id`, looks the group up with `FavoriteAssetManager.findGroup`, decides `isLastAsset` through `findAssetsByCode`, refreshes flags, rewrites the group's assets, and removes the rows with `favoriteAssetDao.deleteByIds`. Add clears the group's rows and reinserts them. A private mapper then writes id, average price, quantity, group, list index as order, code, exchange country and the index flag, so the stored order matches the in-memory list.

Several edge cases have to hold. Any non-success result must leave local state alone, and only `Error` and `NetworkError` show a toast. An error toast should use the server's message when one is present and otherwise fall back to the given Korean text. A missing local group, in either path, means no DB write, event, toast or callback. `isLastAsset` stays null unless exactly one asset is deleted. `replaceFavoriteStocks` must skip the copy when it is handed the group's own list, so it doesn't copy a list onto itself.

Other pieces come along with this. The events posted elsewhere need homes, so I'll nest the delete, add, select, page-move, group-changed and group-delete events in the class. The widget removal switches to `localStore.deleteById`. The callers that post or subscribe to these events still need a look to confirm they match the new nested types and fields.

A test should cover several things. After a successful delete, only the matching ids leave the group. The update event should come before the delete event, with the right `isLastAsset`. The rows should be deleted by id. Error and network results should change nothing locally. A successful add should store rows whose `order` runs from zero in `newList` order, with the new stocks first and `groupId` set. A missing group should produce no events.